The archive calendar marks days as having an edition whenever an item falls on that day and month, whatever its year. Paging back a year therefore shows last year's days as available, which misleads readers. Only editions from the displayed month and year should be marked.

The loop over items collects a day into day_items whenever the item's month, parsed from getMonth(), equals adapter.getMonth(). It never looks at the year, so an edition from one March also marks the same day in every other March the user pages to. The fix is to also require the item's year to match the year the calendar shows. Item years count from 1900, so I add 1900 to the parsed getYear() before comparing with month.get(Calendar.YEAR). I take the year from the month Calendar, which probably stays in step with the adapter's month as the user pages back and forward; that still needs a look.

A test should load the archive, wait until today's cell is coloured red, then page back twelve months and tap the same day. The activity must not finish, and a toast starting "There are no rundates available for " must appear. Near month end a daily's edition from a week ago still lies in the same month, so the test should pick an earlier day in that case.